The shared one-element array in the scanner reward click handler is named `rewardItem`, which reads like an ad SDK reward object rather than a yes/no flag. Maintainers want a name that plainly says it records whether the reward was granted, so the timer and listener logic is easier to follow.

In the click handler, a one-element boolean array starts as false. It is handed to both the `RewardCountDownTimer` (12000 ms total, 1000 ms tick) and the `RewardedVideoListener`, so they share the flag. The comment above it explains that a plain local boolean could not be changed from inside those objects. The problem is only the name. `rewardItem` suggests an item or payload, such as the reward object a rewarded-video callback hands back, and that makes the timer's "no reward yet" check look like it inspects something richer than a flag. I'm renaming it to `rewardGranted` at its declaration and at both places it is passed.

I'm keeping the array, since the comment's reason for it still holds. Swapping it for an atomic or a field would change behavior just to clean up a name. No other files change alongside this one. The parameters or fields inside `RewardCountDownTimer` and `RewardedVideoListener` probably carry the old name too and need a look so the naming stays consistent. Runtime behavior should not change, so a compile and the existing reward-flow check are enough.